Text items on a shared board change when they are saved and loaded again. A text item that has been scaled or rotated comes back larger each time, because its stored box is the enclosing box of the turned, scaled item, and scale and angle are then applied to it once more. Bold, italic or underlined runs in a text are also lost whenever the view has a typeface, since the typeface alone decides the style. Saved text items should reload at the same size, place and style as they were left.

When TextElement builds its JSON, it writes style from the typeface and paint flags whenever getTypeface() is non-null. It only looks at BOLD or ITALIC spans when there is no typeface. In practice a TextView nearly always has one, so user-applied spans are probably never seen. It then writes its own "bounds" in dp from the rotated enclosing box, the same box TransformableBase stores. On reload, parseBounds reads width and height and then applies "scale" and "angle" again, so a scaled or turned item grows every round trip.

For style, I check whether the editable text carries any CharacterStyle span. Only when none exist does the typeface and paint-flag path decide; otherwise the span path does. getEditableText() can return null for a view that is not editable. That still needs a look, though these elements are probably edited in place.

For bounds, I make TransformableBase store the unscaled, unturned layout box: the layout params width and height, with x and y from getPos, all in dp. That matches what parseBounds expects. The TextElement override would overwrite that box with the old enclosing one, so it goes, and text items probably get the base class's bounds. I need to confirm that the base object is where jobj comes from.

Tests should round-trip a scaled and rotated text item and check that its size and position come back unchanged. A text with a bold span and a typeface set should come back with "fontweight" bold.